In NaviMode, getRouteOptByModeType keeps the route option pair from getIntArrayWith in a local named temp. That name hides what the array holds, so the truck fallback check is harder to read. The variable should have a descriptive name, with behaviour unchanged.

Right now getRouteOptByModeType calls getIntArrayWith(modeType, selectedRouteType, "getRouteOpt") and keeps the result in temp. If modeType is TRUCK and both elements are equal, it returns the fixed pair {131072, 524288}. Otherwise it returns temp as is. The comments explain that equal elements also cover the lookup-failure fallback, where selectedRouteType fills both slots. So a failed truck lookup gets the fixed pair too. The Korean inline comment says the same thing: give a fixed value when truck on and off are both equal. The name temp tells a reader none of this.

I only rename the local to routeOpt, which matches the "getRouteOpt" key and the method name. I leave the condition, the fixed pair and the comments as they are, because any change to the condition or the fixed pair would alter behaviour. The variable is local, so nothing else needs to change. The existing behaviour should still hold. That means a truck lookup with equal elements, including a failed one, still returns the fixed pair, and non-truck modes still get the looked-up array.